The GameContext class has had its public fields renamed so the names say what each one holds. For example, the ActionQueue that was in `battle` is now `screenQueue`, the PlayerState in `rng` is now `caseSession`, and the StateController in `saves` is now `caseController`. The test helper `Game` still reads these fields reflectively by their old string names, so its lookups no longer match the class. The helper should reach the same objects under the new names, and its javadoc should describe the engine's fields accurately. That way the UI tests that depend on it can run again.

The `Game` helper walks the running MIDlet through reflection. It loads `clue`, reads the static `gameState`, then follows `display` and `engine` to the GameContext. From there it fetches fields by literal string. The finished-task lookup reads `battle` and then `finishedTask`. `solution()`, `roomOf()` and `walkTo()` read `rng` and then `world` to reach the case board. `toCaseThree()` reads `saves` and then `view` to reach the ChoiceTable. GameContext no longer has `battle`, `rng` or `saves`, so each of these reflective reads fails at runtime. The compiler cannot catch this, which is why the helper has to be updated by hand alongside the rename.

The mapping comes straight from the GameContext field list. `battle` becomes `screenQueue`, `rng` becomes `caseSession`, and `saves` becomes `caseController`. The nested names are different: `world`, `finishedTask`, `view`, `cardStack`, `currentIndex`, `selectedId`, `grid` and `bits` belong to other classes. In this helper they stay as they are. I need to keep the rename at the engine level only. In particular, `world` inside PlayerState is a different field from GameContext's old `world`, which is now `soundPlayer`. Confusing the two would send the board lookup to the sound player.

I could add a lookup that tries several names, or go through GameApp2's getters such as `getSession()` and `getScores()`. Either would add indirection to a helper whose whole approach is direct field paths, and its getter names are unrelated to what they return. Using the new field strings directly keeps the helper consistent. The `engine()` javadoc also lists example fields and what they hold. It should cite `languages` (languages), `savedState` (save) and `soundPlayer` (sound) so readers are not pointed at names that no longer exist. Other tests hard-code the same strings, such as CaseBriefingTest and QuestioningTest, so they need the same update. Any remaining string lookups of old engine field names elsewhere in the project still need a search.

The existing tests are the check. The case briefing should see 8 cards in the board's `cardStack` and `startNode` 0. `caseController.state` should be 4 once the case starts. Questioning should find the suspect in the currently selected room. Walking the map and toCaseThree should reach their screens without a NoSuchFieldException.